The filters bottom sheet no longer matches the updated shapes of the filter item and of the view model's item-change event. It needs to line up with them again, so it builds and still refreshes the right pill and handles sort-by selections correctly.

The sheet observes `viewModel.itemChange` and calls `notifyItemChanged` with the section position and, as payload, the pill position. It reads the section position as `pair.first`. In the sort-by branch of the click handling, it unchecks the rest of the section, collects the selected items, and ends with `filterItem.id()` as the branch's value. The types behind both calls are changing elsewhere. The event's first element is probably now reached through a call, and the filter item's id is probably now a plain property. As it stands, this code no longer fits either. I will make the two accesses match: `pair.first()` for the section position and `filterItem.id` for the id. I am not adding any adapters or conversions.

The payload stays `pair.second`, so partial rebinding of a single pill behaves as before. The non-sort-by branch, which toggles `isSelected` and calls `updateFilterItem`, is untouched. I still need to check other users of the event and of the item id for the same mismatch. A test should confirm that clicking a pill refreshes exactly its section with the pill index as payload, and that a sort-by click still yields that item's id.